When moving forward through the sign-up steps, the outgoing step slides the wrong way: it animates as if the user were going back, so it clashes with the incoming step. Forward navigation should read as one consistent horizontal motion, like the backward case.

In SignUpActivity, when the next step's index is higher than the previous one, nextFragment gets an entering MaterialSharedAxis on X with forward=true. The activeFragment's exit transition, though, is built with forward=false. MaterialSharedAxis takes its direction from that flag, so the outgoing step runs the backward slide while the incoming one runs the forward slide, and the two visibly disagree. The backward branch already passes false for both the enter and the exit transitions, which is why going back looks right.

The fix is to build activeFragment's exit transition with forward=true in the forward branch, so the outgoing and incoming fragments share one direction. I leave nextFragment.exitTransition alone; it only matters when that fragment is later replaced, and the transitions are reassigned at that point anyway. The null-safe call on activeFragment still covers the first step. This is visual behaviour, so I will check it by hand: step forward and back and confirm that both panes slide the same way each time.